The typed preference helpers in PushPrefs take parameters named str, str2, z, i, j, so the signatures don't say which argument is the key, which is the default, and which is the value being stored. Callers have to open the method body to check the order, and mixing up a key with a default string is easy to do and hard to notice. The parameters should carry descriptive names, and stale Javadoc on getPrefsNamed should be tidied, without changing any behaviour, storage file, or public method signature.

PushPrefs is a thin wrapper. The getBoolean2, getInt2, getLong2 and getString2 methods read from getPrefs(context) with a caller-supplied default. The set methods write through edit() and then commit(). getPrefsNamed returns the default shared preferences for a null or empty name and otherwise the named file in MODE_PRIVATE. The logic is fine. The trouble is that every parameter besides context has a meaningless name, and getString2 and setString both take two Strings whose roles you can only tell apart by reading the body.

I'll rename within each method. The first String becomes key in every typed accessor. The second value becomes defValue in the getters, which matches the Android SharedPreferences naming, and value in the setters. getPrefsNamed's String becomes name. Java parameter names aren't part of a method's binary signature, so callers don't need to change. Overload resolution is untouched, and the only visible effect is better IDE hints and docs.

The Javadoc on getPrefsNamed currently adds that mode 0 is Context.MODE_PRIVATE. The code already passes Context.MODE_PRIVATE by name, so that sentence explains a literal that isn't there, and I'll drop it. I'll keep the sentence about falling back to the default preferences and the inline note that commit() writes synchronously, because both are still accurate.

I considered going further: renaming the odd "2" suffixes, switching commit() to apply(), or caching the SharedPreferences instance. I'm not doing any of that. Renaming methods would break callers. apply() changes when writes land, which some callers may depend on when they read right after writing. Both belong in separate, deliberate changes.

Since behaviour is meant to be identical, a test should check that each set/get pair round-trips through the same file. Reading a missing key should return the default that was passed in. getPrefsNamed with null or "" should return the same instance as PreferenceManager.getDefaultSharedPreferences. Existing tests, if any, should pass unchanged.